The launch screen decides whether to navigate or show the no-internet toast by calling helper methods on an opaque view state object. The activity should instead react to a plain sign-up outcome (saving done, saving failed) that the view model exposes as its UI state. Navigation and toast behaviour stay as they are today.

Right now StateCollector collects LaunchViewState from the view model's state flow. It asks state.isSignUpComplete() to start the main activity and finish, and then, in a separate non-else check, state.isError() to show the alert_no_internet toast. I want the collector to read two boolean fields, savingDone and savingFailed, on a simple data class that describes the automatic sign-up result. That makes the states easy to construct in tests and in the view model. I keep the two independent ifs because a single state can still trigger both navigation and the toast, and the existing comment says so.

The activity has to collect viewModel.uiState instead of state, and LaunchViewModel probably needs to expose and update that flow. Any other users of LaunchViewState still need a look. A test should feed the collector the default state and expect nothing to happen. It should check that savingDone alone navigates, that savingFailed alone toasts, and that both set does both.